The Verano dashboard screen test never touches the temperature knob, so nothing checks that a user's drag on the dial actually changes the set temperature. I want the test to drag the knob to its right end and then its left end, and to confirm two things each time: the schedule frame sent to the device carries the new set point (75, then 30 degrees), and the set-temperature label shows it. The later manual-mode and standby steps should then expect frames that keep the 30-degree value.

Right now the Verano test confirms the settings warning and then goes straight to manual mode off. It expects the schedule frame to be the first twelve characters of the connect-time `schedule` followed by "%####yyz", and the standby frame after it to use the same prefix with "-####yyz". The knob is never used, so a broken touch path or a wrong byte in the frame would go unnoticed.

The Iris, Bldc and Imagina tests are gaining a real drag through the shared `drag` helper in `app.dashboard2`, so I'll use it here too. Imagina used to pull `temperatureChangeListener` out by reflection and call it. That skips the view's touch handling, and the helper exists so the test goes through it instead. The helper draws the view before touching it because the dial builds its touch ring during drawing. I loop over (up, 75) and (down, 30). After each drag I wait until character 11 of `scheduleSetting` equals `c(temp)` and until `tv_set_temp` reads `verano_temperature_with_unit_int` formatted with that temperature. Unlike Iris, I expect no confirmation dialog before the frame goes out. That is probably how this screen behaves, but it still needs a look.

Since the last drag leaves 30 in the frame, the later expectations change. The first eleven characters of `schedule` plus `c(30)` become `at30`. Manual-mode-off and standby then expect `at30` followed by their tails. This also checks that each new frame is built from the one just sent, not the one read on connect, which the standby comment already claims.